The rounded-gradient helper `fillGradientRoundRect` takes both `h` and a parameter called `height`. That second value is really the corner arc size: it sets the corner radius and how thick the frame gets. With two "height" parameters side by side, callers easily pass the box height in the wrong slot and get huge corners or a fat frame. I want that parameter's name, and the comments that describe it, to say it is the arc. Drawing for existing calls must stay exactly the same. While in this file, the small comment block in `splitArgb` can be tidied as well.

In `fillGradientRoundRect`, the parameter named `height` has nothing to do with the rectangle's vertical size, which comes in as `h`. It is halved into `dx` and `dy`, which offset the gradient fill. The frame loop runs `i` from 1 while `i < dy / 3`, so frame thickness depends on it. It is also passed as both the arc width and the arc height to every `drawRoundRectOutline` call. So it is the corner arc diameter, and the name `height` invites exactly the mix-up with `h` I want to remove. The comment above the loop repeats the confusion by saying thickness "grows with height".

I am renaming the parameter to `arc` and replacing every use of it: the `dx` and `dy` setup, the five outline calls, and the comment. The worked example in that comment stays accurate after the rename. With arc 12, `dy` is 6, `dy / 3` is 2, so `i` only takes the value 1, giving one ring of five offset outlines. I considered adding a separate frame-thickness parameter, since the code ties thickness to the arc. That would change the signature and every caller, which is more than a naming fix needs.

Java parameter names do not affect positional callers, so existing calls compile and behave as before. It is still worth checking the call sites and any docs that describe this argument as a height. In `splitArgb` I only move the `Integer rgb` declaration below the comment about zero-padding the hex string. That does not change the padding loop or the `ss.length() == 8` check.

Because the change only renames, any test should show that nothing changed. With a recording `Graphics` stub, calling with arc 12 should give one frame iteration of five outlines, each with arc width and height 12. The gradient offsets should still use half the arc. A case with arc below 6 should draw no frame, since `dy / 3` is then at most 1 and the loop condition fails at once.